An account whose nickname is empty is saved but is not loaded back from storage, so the stored user info comes back as nothing and the user looks logged out on the next start. Such accounts should load normally, with an empty username.

Right now the loader in UserInfoManager walks the cursor, collects phoneNumber, passwordMD5, salt and nick, and builds a UserInfo only when none of the four is null. The comment I'm adding states the cause: saveAccount does not write a nick when the nickname is empty. For that row nick stays null, the whole check fails, userInfo is never built, and the stored account is silently dropped.

The fix I want is to stop requiring nick for the account to count as complete. Phone number, password hash and salt are still required. A null nick becomes an empty username, because the builder's setUsername probably won't take null. I won't change saveAccount to write an empty nick, since rows that are already saved without one still need to load. The test should register an account with an empty nickname, log in, and check that the user is logged in and that loadUserInfo returns the phone number.